The message-detail adapters all expose a generically named buildItem method that turns a message JSON into an item map. Because one name is used for different kinds of data, callers cannot tell what gets parsed. Each adapter's parsing entry point should be named for what it actually parses.

In the message-detail dispatcher, the branch for msgType 19 calls MsgNoticeJobAdapter.buildItem(message, customer), and the branch for 28 calls MsgIdCardSureAdapter.buildItem(message). Sibling code, such as the order adapter used by MsgChooseJobAdapter, also has buildItem. That shared name hides whether a method reads a notice, a user's ID-card info or a job. I am renaming each one after its payload: parseNotice for the notice-job adapter, parseUserInfo for the ID-card confirmation, and parseJob for the order item. I keep the signatures and the map-then-put("adapter") flow as they are, so behaviour does not change. I am not adding a shared interface, because the argument lists differ.

The method definitions in those adapter classes, and any other callers of buildItem, still need a look so that nothing misses the rename. A compile is the main check. A quick test that message types 19 and 28 still produce a map containing the "adapter" key would confirm that behaviour is unchanged.